ShapeStateReader keeps its nesting of open states in CssNodeStack, a stack type from the imaging containers package. Related classes such as DictionaryStack and OperandStack are moving to the shared generic Stack in the presentation collections package. ShapeStateReader should use that same shared stack, so the code base has one stack abstraction instead of two.

Today ShapeStateReader declares stateStack as a CssNodeStack of PropertyNode. The doc comment says the stack mirrors the nesting of the input and that its top is always currentState while a state is open. The interpreter classes DictionaryStack and OperandStack are being rebased onto the presentation Collections.Generic Stack. If this reader keeps the old type, CssNodeStack still has a caller, and the two stack types go on living side by side. So I am swapping the import and the field's declared and constructed type for the generic Stack. This is a like-for-like replacement. I am not adding a wrapper or an adapter, which keeps the reader consistent with its sibling classes.

The push, pop and peek calls elsewhere in the class have to resolve against the new Stack. I still need to check that the method names and the empty-stack behaviour match, because an exception on popping an empty stack may differ between the two types. A test should parse nested states and confirm that the outermost shape is still produced. It should also confirm that an outermost state with no info still leaves that shape null.